When several push notifications are on screen, tapping any of them opens the app with the most recent message's payload, not the one that was tapped. Each notification should open with its own message and payload, so users reach the content they actually chose.

Right now the messaging service builds each notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same object, so every notification shares one PendingIntent. Each new message overwrites its "payload" and "message" extras, and older notifications end up launching with the newest data. Meanwhile the notify call already picks a random id in 0..9999, so the notifications themselves stack up separately. Only their tap targets collapse into one.

The fix is to generate that random id once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps request codes distinct wherever notification ids are distinct. I could make each intent unique through setData, but tying the request code to the id is the smallest change. It also keeps one notification matched to one intent. One edge case stays: two random ids can collide, and then one notification replaces the other and their intents merge. That matches today's notify behaviour, so the change leaves it as it is. A test should post two messages with different payloads and check that each notification's PendingIntent delivers its own extras.